In MainActivity, the double-back-to-exit field is named mainFlag and the method that opens the collage picker is named openMainScreen. Neither name says what it does, and ExitActivity uses a different name (exitFlag) for the same guard. I want names that describe the behaviour and match across both screens, so the code is easier to follow.

MainActivity.onBackPressed uses mainFlag as a "back was pressed once" guard. On the first press it sets the field, shows a "Press back again to exit" toast, and posts MainResetFlagTask to clear it after 2000 ms. If a second press comes before that, it starts ExitActivity. ExitActivity has the same pattern with exitFlag, but there the second press calls finishAffinity. The name mainFlag hides all of this. openMainScreen is also misleading, because it starts SelectCollageActivity, not a main screen. I'll rename the fields to backPressedOnce in both activities and rename the method to openSelectCollage. Behaviour stays identical.

This is a pure rename, so every reference has to follow it. MainClickListener calls the method and its doc comment names it. MainResetFlagTask and ExitResetFlagTask write to the fields and their comments mention them. While I'm in those tasks, I'll drop the odd "1" suffix on their constructor parameters. Other references elsewhere in the project still need a search. No logic changes. A test should check that one back press shows the toast without navigating, that a second press within the delay exits, and that a press after the reset behaves like a first press again.